The category test list screen refers to its libraries (the mobile ads SDK, AppCompat, RecyclerView, SearchView and the material dialogs library) through short, opaque names such as d, c, e, i_2, m_2, adapter.j(), p0 and h0().t(true). Nobody can tell from reading it what the code asks for, and the names do not match the documented APIs these libraries publish. I want the screen to use the libraries' real, documented classes and methods, with no change in behaviour, so it can be read, built against the published libraries and maintained like the sibling list screens.

Today the activity loads native ads through a builder reached as d.a, registers an i_2.a listener whose l method receives each ad, and attaches a c listener with H(int) and I(m_2) failure callbacks. Every callback checks adLoader.a() and inserts the collected ads once that returns false. The request starts with adLoader.c(new e.a().d(), adInterval). Around this, the adapter is refreshed with j(), l(index) and m(index). The toolbar is set up with p0 and h0().t(true). The back press checks searchView.L(), the filter dialog is built from f.d with D, m, q, z, x, w and B, and the search box uses a SearchView.l_2 with a and b. The logic is sound, but I cannot check it against any documentation.

The need is simple. These identifiers do not line up with the public API of the libraries the project depends on, so the file is hard to read and probably cannot be built against them as published. The sibling screens for lessons and attend history are written the same way and need the same treatment. Another screen also refers to the rewarded ad and FragmentTransaction types through short names. So I am doing this as one consistent pass and not patching a single file.

I map each call one-to-one to the documented name and leave the control flow alone. That means AdLoader.Builder with forUnifiedNativeAd and withAdListener, build and loadAds, and isLoading for the loading check. It also means AdRequest.Builder().build(), and notifyDataSetChanged, notifyItemInserted and notifyItemRemoved on the adapter. The toolbar gets setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The search box uses isIconified and SearchView.OnQueryTextListener. The dialog uses MaterialDialog.Builder with title, items, itemsCallbackMultiChoice, positiveText, positiveColor, onPositive and show. I could wrap these libraries behind small helpers, but that adds a layer and invites behaviour drift. A direct rename keeps the change checkable, because each line stays equivalent to the one it replaces.

A few spots need care. The ad listener has two failure overloads, one taking an int and one taking LoadAdError. I keep both, and the LoadAdError one still calls super before logging and checking isLoading, so insertion still runs from whichever callback sees loading finished. The order of the two query-text methods does not matter, because both just filter with the query and return false. The back press must keep its meaning: if the search view is not iconified, collapse it, otherwise fall back to the default. The dialog imports change from i.a.a.b and i.a.a.f to DialogAction and MaterialDialog. The multi-choice callback becomes onSelection, and the positive button callback becomes onClick.

Some comments still mention adLoader.a() and adLoader.c, so they need a look so they match the new names. The other list activities, the one using a Retrofit Response import, and the rewarded-ad screen need the matching renames. BaseActivity and the adapters' own methods, setItems, resetLoading and getFilter, probably need no change, but I will confirm they still resolve.

A test should pin down that behaviour is unchanged. With showAdsBanner off, ads are inserted straight away with no request. With it on, ads are placed at the computed offset, and that happens exactly once after loading stops, whether loads succeed or fail. An ad that arrives after the flag turns off is dropped. Load-more still removes the trailing null placeholder. Choosing a filter resets items and pendingAds before reloading. Pressing back first collapses an open search view.